Navigation calls in TypedItemClickListener still go through RouteBuilder's putExtra and launch. Other click listeners and screens now use put and startFragment. This listener should match, so fragment routing reads one way across the app and it keeps building against the router as it is used everywhere else.

Today TypedItemClickListener has two branches that navigate. The BookFragment branch builds a RouteBuilder on the fragment, adds "intent_item_book_detail" with the BookDetailBean through putExtra, and calls launch(BookDetailFragment). The HotFragment branch builds one on requireActivity(), adds "INTENT_HOTBEAN" and an explicit null "INTENT_POSITION", and launches HotDetailFragment. MultiTypeItemClickListener, DramaItemClickListener and the binding classes are moving to builder-style put followed by startFragment. The static helpers (RouteBuilder.start, RouteBuilder.navigate, RouteBuilder.startFragment) are going away, so this file's putExtra and launch calls probably need to follow the same pattern.

I only swap the method names. I keep the keys, the values, the explicit null position and the receivers (the fragment in one branch, the activity in the other) exactly as they are, because BookDetailViewModel.readArguments depends on the key string. A test should check that each branch still reaches the right detail fragment with the same arguments, including a null INTENT_POSITION.